The restart lambda for the profile picker button is built on the project's own callback and Unit types, not the standard Kotlin function types. The button's click handlers and its recompose scope therefore do not match what Kotlin callers and the Compose runtime pass and expect. The restart lambda should accept ordinary Kotlin lambdas and work as a standard two-argument function, so the button can still recompose on its own with its last arguments.

Right now ContentRecomposer implements the project's SuspendAction. It stores onClick as an ActionCallback and onItemClick as a ContentLambda, and after calling ProfileScreens.profilePickerButton it returns app.core.Unit.INSTANCE. None of these are Kotlin function types. Compose probably expects the restart lambda to be a two-argument function of composer and flags, and Kotlin callers hand over plain Function0 and Function1 lambdas, so these custom types are the mismatch. One option is to keep the local interfaces and wrap every Kotlin lambda in an adapter. That adds an allocation and an extra layer on each recomposition, so I would rather type things directly as kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE.

The class is still a plain data holder. It forwards uiState, isSelected, isExpanded, isEnabled, onClick, onItemClick, the composer and the flags to profilePickerButton in the same order. The types are raw, so the compiler will not catch a wrong argument or return type. I also need to check that the invoke method has the two-Object form Function2 declares, and that profilePickerButton now takes Function0 and Function1. Sibling classes get the same field and Unit change: LabeledWrapper, SectionWrapper, OptionRowRenderer and ToggleCallback. LabeledWrapper, SectionWrapper and OptionRowRenderer still implement functions.SuspendAction, so I am not removing that interface everywhere. A test should build the recomposer with real Kotlin lambdas and call it as a Function2. It should confirm that it returns kotlin.Unit.INSTANCE and passes the same callbacks through unchanged.